The confirm-user subscriber, which handles the OTP confirmation reply, no longer fits the rest of the app. The project has moved to a different logging library and to the newer crash-reporting API. The application class now exposes analytics through a different accessor. The dialog broadcast helper now takes a single string. As things stand, this class does not build against those changes.

It should compile against the current APIs and behave exactly as before:
- the same log output and crash-report keys
- the same user identifier
- the same analytics event names
- the same order of login, "show generic dialog" and "dismiss dialog"

ConfirmUserSubscriber is an RxJava Observer over Retrofit Result<ApiResponse>. In onSubscribe it logs the email through AppLogger, sets it as the Crashlytics user identifier, records "last_api_action" and hands the Disposable to api. On a 200 response it branches on the message code. For "1" it calls api.login(email, password), broadcasts "show generic dialog" with a one-element String[] holding the logging_in text, and logs "login_otp_success" through globalPool.getAnalytics(). For "2" it shows the verify_otp_failed toast and logs the failure event, but only when the activity's simple name contains "EnterOtp". onComplete broadcasts "dismiss dialog". onError only records the action key.

The class breaks because the code around it has moved. The logging moves from AppLogger to Timber, which the sibling subscribers (register, login, fb infos) are switching to at the same time. The Crashlytics object now takes setUserId and setCustomKey in place of setUserIdentifier and setString. The analytics logEvent call now goes through getPreferenceStore() on globalPool. broadcastStrings now takes a plain String for the payload. So this is a mechanical port: each call maps onto its counterpart, and the tags, messages, key names, values and event names stay as they are.

I am choosing the straight one-to-one mapping. I could instead wrap the crash and analytics calls in a shared helper, since every subscriber repeats the "last_api_action" pattern. But the sibling classes are being ported in the same literal style, and a helper would widen the change beyond what the API move needs. Timber.tag(...).d(...) matches AppLogger.tag(...).log(...) closely, so I keep the tag strings unchanged, including their trailing spaces.

The String[] to String change is the one spot that touches runtime behaviour rather than just compilation. I still need to check the new broadcastStrings and whatever receives "show generic dialog". The receiver has to read a single string extra, not an array, or the dialog text will probably come through empty. The ordering also has to survive. Login starts first, then the "logging in" dialog shows, and onComplete's "dismiss dialog" comes after both, so I leave those calls where they are. The "EnterOtp" name check and the rule that codes other than 1 and 2 are ignored also stay as they are. getMessageCode() is still called repeatedly on the body, and I am not changing that here.

A test should use a mocked api and a fake response with code 200. It should check each of these:
- With message code "1": login is called with the stored email and password, broadcastStrings gets "show generic dialog" with the logging_in string, and logEvent gets "login_otp_success".
- With "2" from an activity whose name contains "EnterOtp": the toast and the failure event happen.
- With "2" from any other activity: nothing visible happens.
- The "last_api_action" values are set through setCustomKey.
- The email goes to setUserId.
- onComplete still broadcasts "dismiss dialog" as true.